The coupon model still builds its requests on types that do not belong to the OkGo/OkRx libraries the rest of the networking code uses. It casts to an ApiRequest type from a bare `http` package and adapts responses with an unclearly named `d_2` adapter. These references leave the coupon requests out of step with the ongoing move to the real OkGo request and OkRx adapter types, and they are hard to read. The limited-coupon and user-coupon list requests should use those library types and keep the same parameters and the same observable result.

Today both methods, getLimitCouponList and getUserCouponList, work the same way. Each takes the result of OkGo.w on the loaded URL and casts it repeatedly to ApiRequest. It then adds its own parameters. For the limit list these are limit_object_id and an int limit_type. For the user list the status is fixed at "2". Next it adds CommonParams.build(), sets an anonymous JsonConverter subclass so the generic HttpResponse<CouponsListResponse> type survives, and adapts with new d_2<>(). The cause of the problem is only the naming: ApiRequest and d_2 are not the OkGo types that the sibling repositories are moving to.

Other classes are switching to com.lzy.okgo.request.PostRequest and com.lzy.okrx.adapter.ObservableResponse, so I will do the same here. I could introduce a local wrapper or rewrite the chain fluently, but that would widen the change. Keeping the casts and swapping only the type names keeps the behaviour identical. The casts stay raw PostRequest, as they were raw ApiRequest. The final cast to Observable and the method signatures stay as they are. OkGo.w is still an unclearly named method. I will leave it alone, but it is worth a look that it really returns something castable to PostRequest. If it does not, the cast fails at runtime rather than at compile time.

Beyond the imports and the type names in the casts and the adapt calls, nothing else in this file needs to change. Callers of these methods should be unaffected because the return types do not change. A test should pin down the request each method builds. For getLimitCouponList that means limit_object_id, limit_type and the common params. For getUserCouponList it means status "2". The test should also confirm that subscribing to the observable yields a parsed Response<HttpResponse<CouponsListResponse>>.